If the VPN connection drops while Home is still showing its connecting progress, Home still finishes its delayed connect flow. It opens the connected summary screen and shows the connected view even though nothing is connected. A dropped connection should show neither, because the screens then show a state that is false.

Today HomeActivity runs a simulated progress in advanceProgress and then a delayed onConnectFinished. That method sets MainUtils.ready, marks isConnected, and moves on to the connected UI, which probably includes starting ConnectedSummaryActivity. Neither method checks whether the service is still Connected when the delayed work fires, or whether the activity has been destroyed. So if the connection stops in between, or the screen closes, the stale callbacks still run. My plan is to put an early return at the top of both methods when currentState is not Connected or isDestroyed() is true. Guarding at the point where the work fires handles both the drop case and the closed-screen case in one place. Trying to cancel every pending post whenever the state changes would take more work.

In HomeTest, the existing connected-summary test currently just clears started activities at its start. I'll make it first tap lottie_view, wait for Connected, then call ServiceEngine.stop, wait for Stopped, and idle(6) past the fake progress. It should then assert that connected_view is not shown and that no started intent targets ConnectedSummaryActivity. After that, sleepPastFastClick lets the normal connect flow that follows still run.